The insertion code no longer compiles against the reworked conversion and interval classes. It still builds an interval list straight from a single expiry interval, and it asks the converter factory for a proposal's phase. Both need to work again with the current APIs so that proposals can still be inserted. The existing behaviour must stay the same, including the check that rejects phase 2 submissions from old PIPT versions.

In RecursiveInsertion there are two calls that probably no longer line up with the classes they depend on. When a block has no time restrictions, the code wraps the expiry interval with new IntervalList<>(expiryInterval). Probably IntervalList now only accepts a collection of intervals. Wrapping the interval in Collections.singletonList keeps the meaning the same: one interval in the list, so the size() == 0 check still behaves as before. I need to make sure java.util.Collections is imported.

The version check gets the phase from converterFactory.getProposalPhase(proposal). The converter factories are moving to legacy names, and Proposal now comes from the shared xml package instead of phase2.xml. So the phase lookup belongs on the proposal side. I'll call ProposalPhase.proposalPhase(proposal), which has no link to a factory, and leave the phase == 2, year >= 2012, versionInt < 1600 rejection as it is.

I still need to check that ProposalPhase exists with that signature, that it returns a long-compatible value, and whether converterFactory is still used elsewhere in this file. A test should confirm that a phase 2 proposal from 2012 with version 1599 is still rejected, and that a block with only an expiry interval ends up with exactly that one interval.